The constructor parameter of TaskRunnable is named `obj`, which says nothing about its role. It is the object that each case acts on: a binding or a fragment. I want a name that says this so readers of the dispatch code can follow it. Behaviour must not change.

TaskRunnable takes `obj: Any` and an integer `case`. In `run()` it switches on the case and casts `obj` to the type that case expects. Case 7 casts to NoAdBinding and transitions `targetView` to its end. Case 8 casts to MainLocalFragment and launches ShowCurWeatherCoroutine in its lifecycleScope. Case 9 casts to PreferenceNewsFragment and calls `reportVisibleItems()`. The name `obj` hides the fact that the value is always the thing that owns the action, so I'm renaming it to `owner`.

I'm keeping the when-on-int design and its ClassCastException behaviour as they are. This is purely a rename, and the comment is updated to match. Because `obj` is a public `val`, any Kotlin caller that uses the named argument `obj =` or reads `.obj` would break. I still need to search the project for those uses. Positional construction is unaffected. A test only needs to check that each case still reaches the same action on the same object.